Paged list screens such as the search-more and system-announcement lists each repeat the same result handling after a load: an error toast, a type check, null-page fallback, appending or replacing items, and toggling "load more". This duplication drifts easily. The wanted outcome is one shared behaviour that every paged list uses the same way.

Today taskFinished in SearchMoreActivity checks whether the result is an Error and toasts its message. Otherwise, if the result is a JSONObject, it pulls "items", falling back to an empty JSONArray. On page 1 it replaces mItems, and on later pages it appends via DataLoader's joinJSONArray. It then enables "load more" only when the page length is at least PageSize. SystemAnnouncementActivity has the identical block. I am moving error/type handling into a takeAnswer helper, probably on ListViewPullActivity, which returns null when there is nothing to use. The merge-and-remoreable logic goes into the list view as takePage, which receives the previous items, the page, an append flag and PageSize. Both activities then drop their Toast import.

Edge cases need care. The append condition becomes mPageNo > 1 instead of "not page 1", which is equivalent for page numbers of 1 or more. A missing "items" must still count as an empty page, so that load-more is switched off. Tests should pin that page 1 replaces, later pages append, a short page disables loading more, and an Error still shows its message and returns early.